In the topic search screen, a server response that cannot be parsed is not reported as a failure; the result is handed on as if the search had succeeded. Also, when loading more results fails, the next attempt does not retry the page that failed. Failures should show the network error and leave paging where it was.

Right now the background load catches JSONException, prints the stack trace, and then falls through to post message 1 with whatever page holds. That is probably null or unset, so the handler's success path runs on bad data instead of the error path. The fix is to post message 2 and return from the catch, so message 1 is only sent after a successful parse. I expect message 2 to land in the handler's else branch, which calls NetworkUtil.showNetworkError, but I still need to confirm how the handler tells message 1 from other messages.

The second problem is paging. When loadMode is 2, which is probably the load-more mode, pageIndex has likely been advanced before the request goes out. On failure it stays advanced, so the next load-more skips a page. Decrementing pageIndex in the error branch only when loadMode == 2 rolls that back. Refresh mode stays as it is, since it probably resets the index itself. A test should force a parse failure during load-more and check three things: the error is shown, pageIndex goes back to its earlier value, and no success handling runs.